The text-style lambda in LambdaDispatcher casts the value from LocalFontFamilyResolver to the separate `font.TypeResolver` type rather than the Compose font resolver it actually holds. Because of that mismatch, font resolution for composed text can fail or break. It should use the standard `FontFamily.Resolver` type.

Inside the composable lambda in LambdaDispatcher, the code consumes LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from the ComposerImpl. It then works out a resolved TextStyle from the captured style. The font resolver is cast to TypeResolver, imported from `font`. The composition local is probably typed as FontFamily.Resolver, so this cast either fails at runtime or relies on a parallel type that should go away. The file already imports androidx.compose.ui.text.font.FontFamily, so the right choice is to cast to FontFamily.Resolver. I don't want to wrap or adapt TypeResolver.

Once this is the only use in the file, the `font.TypeResolver` import can be dropped. Anything that later receives fontFamilyResolver, possibly TypefaceResolverUtil, has to take FontFamily.Resolver too, and I still need to check that. A test should compose text through this lambda with the default resolver and confirm that no ClassCastException occurs and the typeface resolves.